In the CollectionManagerClient Feign interface, several Java parameter names and their Javadoc do not match the request parameters they bind. The delete methods take a parameter named `id` that is sent as `code`. The list method takes a parameter named `code` that is sent as `type`. This misleads callers and reviewers about what value to pass. The names and docs should reflect what is actually sent, with no change in behaviour.

Today deleteRelation, deleteCollection and deleteRelationByType each declare a Java parameter `id` annotated with @RequestParam(name = "code"). Their Javadoc says `@param id`. listUserCollectionByType declares `code` but binds it to @RequestParam(name = "type"). So anyone reading the signature, or an IDE's parameter hints, sees the wrong concept: an id where the service expects a collection code, and a code where it expects a type. That invites callers to pass the wrong value.

I'll rename the Java parameters and their @param tags to match the request names: `code` for the three deletes, `type` for the listing. An alternative would be to change the @RequestParam names to match the Java names. That would change the HTTP contract with the server side, so I leave the annotations and mappings untouched. Because each @RequestParam already names its parameter explicitly, Feign sends exactly the same requests. Callers pass arguments by position, so no call site needs edits. A test, if any, only needs to confirm that the outgoing query parameters remain `username`, `code` and `type`.